In TableUtils, several byte-reading helpers (readShort and the buffer-based readShort, readInt and readLong overloads) store the result in a temporary local and return it on the next line. This is needless noise that static analysis flags. Simplify them to return directly, with no change in behaviour.

Right now readShort(byte[], int) computes the big-endian short, assigns it to a local v, and returns v. The buffer-based overloads for short, int and long do the same after copying 2, 4 or 8 bytes into a temp array and calling the array version. The local adds nothing. It is the "immediately returned local variable" pattern that linters complain about. Some of these lines also use space indentation where the rest of the method uses tabs, which adds to the clutter.

I'm going to return each expression directly. Casts, bit operations, positioning and the bulk get stay exactly as they are, so the results and the buffer side effects don't change. I'm leaving the writers and the array-based readInt and readLong alone. Other files are being cleaned up the same way. Existing tests for round-trip reads and writes should still pass. A useful extra check is that readShort sign-extends a high byte correctly, for example 0xFF 0xFE reads as -2, so I can confirm the inlined cast keeps that.